The settings store keeps a `cache` field holding a `LockHolder`, and that object does nothing to help store or read structured settings. Settings that are more than a single primitive need to be serialized to JSON so they fit in the "pickle_settings" preferences.

Today `SettingsStore` opens the private "pickle_settings" SharedPreferences through the application context and also builds a `LockHolder` into its public `cache` field. That field gives the store no way to turn settings objects into strings and back. Values like `AppLanguage`, or anything else richer than a primitive, need a serializer. So I am replacing the field's type with Gson and building one `Gson` instance in the constructor. The store then reuses a single serializer instead of creating one per call. I keep the name `cache` and its public visibility so the constructor shape stays the same.

Anything that reads `cache` expecting a `LockHolder` still needs a look. If a caller used it for locking, that behaviour has to move somewhere else. The getters that will go through Gson have to cope with a missing key or malformed JSON and fall back to defaults. A test should round-trip a stored object and check the fallback on an empty or corrupt preference.